In the BOM import dialog, every error message box passes the bare integer 1 as its type. This covers the "select a row" warnings on the table action handlers, the same check in updateImportAction, and the "type not supported" message. A reader cannot tell what kind of dialog that produces. If 1 does not map to the error type, users may get a box whose icon and style don't match the "error" title. These calls should clearly post an error-type message box, so they read correctly and behave the same way everywhere in the dialog.

Right now each validation path in BOMAIEFilesToImportDialog calls MessageBox.post with the parent, a localized message from appReg, the localized "error.TITLE" string, and the literal 1. The same pattern repeats across several places. There are four anonymous action listeners that loop over selected rows, and three more that delegate to updateImportAction with skipText, importAsText or importText. updateImportAction also repeats the empty-selection guard itself. Finally, one branch reports "typeNotSupported.TEXT" when the resolved component is null.

The problem is the magic number. The last argument is a message-type selector, and 1 says nothing about intent. Whether it produces an error icon depends on how the MessageBox class numbers its types, which I'd have to look up to be sure. The title says "error", so the intent is clearly an error box. MessageBox exposes a named ERROR constant, and using it states that intent directly. It also stops the code from depending on a numeric value that may not match ERROR at all. If the constant's value is not 1, this change also corrects the icon and style users see. I should check what 1 resolves to so I know whether this is purely readability or also a behaviour fix.

I considered pulling the repeated empty-selection check into one helper, since updateImportAction already repeats the guard its callers perform. That is a larger refactor, though. The four row-looping listeners do different work after the guard, and a helper would change the control flow in each of them. Swapping the literal for the constant keeps every call site's structure identical and makes the change easy to review. I'll leave the duplication as it is for now.

There are no tricky edge cases. The conditions stay as they are: rows is null or has length zero, and component is null. Each branch still returns right after posting. The message keys stay the same, and so do the parent references: BOMAIEFilesToImportDialog.this.parent inside the listeners and plain parent in the instance methods. The one thing to watch is that I catch every occurrence in this file, including the calls whose last argument wraps onto its own line, so no bare 1 is left behind. I should also make sure I only touch MessageBox.post calls and not some unrelated integer 1 elsewhere. No other file needs to change, because ERROR is already defined on MessageBox. This file may also need an import check, but it already references MessageBox, so nothing new should be needed.

For testing, the useful assertion is that clicking any of the action buttons with no table rows selected posts a message box of the error type, with the "selectRow.TEXT" message and "error.TITLE" title. After that, no import action should be updated. A test could also drive the path where the component resolves to null and check that the error-type "typeNotSupported.TEXT" box appears and processing stops. Where the UI toolkit allows it, mocking or intercepting MessageBox.post and checking the type argument against MessageBox.ERROR would pin this down most directly.

Beyond that, a quick manual run of each button with an empty selection would confirm the visible icon now matches the error title across all seven handlers and the helper.